The Microsoft Power BI Report Server import bridge has no description text of its own. Users browsing the bridges see a name but no summary of what the bridge imports or how it reaches the server. It needs a short, translatable description, like the ones other bridges are getting.

The MBI_PWBI literals collection holds the Power BI Report Server bridge's user-facing messages, such as IMPORTING_GROUP, IMPORTING_REPORT and IMPORTING_REPORTS. It has nothing that describes the bridge itself. Other bridges, including Tableau, CouchDB, Atlas and the DDL exporters, are getting a TextLiteral keyed MBLST_BRIDGE_SPEC_<NAME>_IMPORT or _EXPORT. The catalog probably looks these keys up by that naming pattern, so I follow it and add BRIDGE_SPEC_MICROSOFTPOWERBIREPORTSERVER_IMPORT. The key must match the bridge identifier the lookup uses, and that still needs checking against the bridge specification. The text says the bridge imports reports through the REST API, along with their data sources and datasets.

I place the literal before the end-of-literals marker, since the static block and any tooling probably depend on everything sitting above it. Whatever builds the localization resources may also need this key registered. A test should confirm that the key resolves to this English text, and that the bridge listing shows it for Power BI Report Server.